The mini app launch check runner is out of step with the rest of the check chain. It still expects its own checker builder, with its own names for the app info, the app id and the requested version, and it reads an old app id property. Every other check, such as the i18n check, now works on the shared back-tracking builder. As a result the runner cannot run on the builder the chain passes along. It should take that shared builder, read the same fields the other checks read, and keep its current decisions about when to launch, reconfigure or pass.

Today the runner is built around MiniAppChecker.Builder. It reads appInfo, appId and appVersion from it, and it keys exit tracking on miniApp.appId2. Its logic has two paths. With app info, it returns a pass when there is no miniApp. Otherwise it asks MiniAppUtils.isUpToDate. If the app is up to date, it launches through the CheckLauncher with the given info and version. If not, it only reconfigures the app with that info and passes. Without app info, it looks at a package status. It passes when the status is 2 and either the entry path is empty or the app is not full screen. In every other case it launches with null info, and the last flag is true only when the status is 1. The rest of the chain has moved to BackTracker.Builder, which uses miniAppInfo, miniAppId and specificMiniAppVersion, and to MiniApp.appId. The runner reads names the shared builder does not have.

The fix is a rename of the runner's inputs, not a change to its behaviour. I change the constructor to take BackTracker.Builder and map each field: appInfo becomes miniAppInfo, appId becomes miniAppId, and appVersion becomes specificMiniAppVersion. The exit records switch from appId2 to appId. I could keep a small adapter from the new builder to the old one, but AppI18nCheck already reads the shared builder directly. Doing the same here keeps a single source for these fields.

Several things this file relies on also have to line up, so they change alongside it. The CheckLauncher needs a launch that takes the shared builder, the info, the version and the downloading flag. It probably also needs a status lookup, which the lines between the two paths likely call; that still needs a look. ExitTracker needs record(id, passedWithoutLaunch). Its boolean has to mean "passed without launching", which matches true on the reconfigure and local paths and false where the runner launches. MiniAppUtils needs isUpToDate with the info, id, full-screen and current-path arguments.

A test should cover each branch on the shared builder. With no miniApp, the runner passes. When the app is up to date, it records false and launches with miniAppInfo and specificMiniAppVersion. When it is stale, it records true, calls configureApp with the info and passes. Without info, status 2 with an empty entry path passes and records true. Status 1 launches with null info and the downloading flag set. Any other status launches with that flag false.